The disease selection screen's arguments can only be read from a Bundle. Its view model needs to get the required "input" argument from its SavedStateHandle, which holds the navigation arguments. A missing "input" should still fail loudly, exactly as it does with the Bundle.

Today DiseasesSelectFragmentArgs only offers fromBundle. That method checks that the "input" key is present and non-null. If it is absent, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A view model holding a SavedStateHandle has no matching entry point. I want a companion factory, marked @JvmStatic, that reads "input" from the handle as a DiseasesSelectInput?. It should throw the same missing-argument IllegalArgumentException when that read gives null, so both paths report a missing argument in the same way.

One edge case: I use a single null check rather than a contains-then-get pair. That means a key stored with a null value produces the "missing" message instead of a "marked as non-null" one. I accept that, and GetCertificateFragmentArgs keeps its stricter split. The view model and its callers probably need a look so they construct the args this way. A test should cover two cases: a handle with "input" set returns args carrying that value, and an empty handle throws IllegalArgumentException with the exact missing-argument text.